Several guide screen tests pass without proving much, and one of them is flaky. The places list test only checks that some rows exist, and it can read the list before loading has finished. The place detail and trip detail tests search the whole view tree for a trip name, so they do not show that the related-trips data and the trip's content, map state and child fragments actually loaded. I want these tests to wait for fully loaded data and to assert the concrete state. Otherwise regressions slip through and timing noise causes failures.

Right now `drawerOpensPlacesWhichSearchFilterAndSort` takes `rowsOf(places)` as soon as the places fragment opens and only asserts that the result is non-empty. That reading can come before the list is fully populated. The later step `idleUntil(10) { rowsOf(places) != all }` then compares the filtered result against a partial baseline, so it can pass or fail for the wrong reason. The fixture data seems to produce nine places. I can wait until `rowsOf(places).size == 9` and only then take the baseline, which gives a deterministic starting point before the "Wawel" query. One catch: while the fragment is still inflating or swapping content, `findViewById(R.id.recycler_view)` can probably return null, and `rowsOf` currently dereferences it straight away. Polling inside `idleUntil` would crash in that case, so `rowsOf` has to return an empty list when the recycler is missing.

The place detail test already reads `PlaceDetailViewModel.stateData` for the multimedia author. For the related trip, though, it falls back to `texts(detail.requireView())` and checks that some text contains "Wiślaną trasą do Tyńca". That match is loose. The name could show up in another part of the view, and the check says nothing about how many related trips exist. I plan to assert on `state.relatedTrips.map { it.name }` equal to exactly that one name. I also plan to check that the `R.id.relatedRoutes` RecyclerView adapter reports one item, which covers both the data and what gets rendered. I am not adding a wait here because the state is already read as non-null just above. This assumes relatedTrips is filled in the same emission as multimedia, and I should confirm that.

The trip detail test has the same weakness: it waits for the trip name to appear anywhere in the view texts. The screen has its own content and map view models, both scoped to the `feature_trip_detail` nav graph. So I will get `TripContentViewModel` from that owner, wait until `isDataLoaded` is true, and assert that `trip!!.name` matches. The map state is then read directly, and I assert a non-empty trace and three places. This relies on the map view model having settled by the time the content view model says it is loaded. That is probably true if both draw from the same repository load, but it needs checking. If it turns out not to hold, a separate `idleUntil` on the map state is the fallback.

I am keeping the wait on `trip_pois_recycler_view` reaching three items, because the adapter is filled asynchronously after the state arrives. Beyond that, I want to confirm that both child fragments, `trip_content_fragment` and `trip_map_fragment`, are found in the child fragment manager and are resumed. If one of them silently failed to attach, or got stuck in an earlier lifecycle state, the view-model assertions alone would not catch it.

I am choosing to assert on view-model state rather than rendered text for a few reasons. It avoids depending on how text is laid out and on localization. The failure messages are clearer. It also matches how the multimedia assertion already works. I keep the rendered checks (adapter counts, fragment lifecycle) alongside so the UI wiring is still covered.

The tests should pin down these exact values: nine places before filtering, one related trip with that exact name, the trip name plus a non-empty trace plus three places, three rows in the POI recycler, and both child fragments resumed. The new import of `TripContentViewModel` is the only other change this file needs.